The call state listener in the lockscreen service checks the phone state against the bare numbers 0 and 2. It needs a comment just to explain what those numbers mean. It should compare against the named Android call states so the intent is clear. Readers should not have to memorize the telephony integer values. Behavior must not change.

Right now `onCallStateChanged` copies `callState` into `service.callState`. It then checks for 0, meaning idle, and 2, meaning offhook. On idle it restarts `LockscreenService` if `lockEnabled` is set and otherwise calls `stopSelf`. On offhook it always calls `stopSelf`. A comment explains that 0 is `CALL_STATE_IDLE`, 2 is `CALL_STATE_OFFHOOK`, and ringing (1) only updates the stored state. I want to compare against `TelephonyManager.CALL_STATE_IDLE` and `TelephonyManager.CALL_STATE_OFFHOOK` instead. Those constants hold exactly those values, so nothing changes at runtime, and the explanatory comment can shrink to a note about ringing.

I could also switch to a `switch` statement or write my own constants in the service. The platform constants are the canonical names, though, and a switch would reshape the restart and stop flow for no benefit. The only other edit is importing `android.telephony.TelephonyManager`. Other places that compare `service.callState` against raw numbers probably deserve the same treatment and still need a look. A test should confirm that idle restarts or stops depending on `lockEnabled`, offhook stops, and ringing only updates `service.callState`.